The fragment code is full of bare magic numbers in layout and color calls. We write -1 and -2 where we mean match-parent and wrap-content, and raw ARGB literals like 0xFF000000 where a named color would do. Anyone reading a layout param has to remember what each number stands for, and mistakes are easy to miss in review. I want these sites across the fragments, including the lyrics screen, rewritten to read self-explanatorily. On-screen layout and colors must stay exactly as they are now.

In the lyrics fragment's view setup, the ScrollView, the action bar and the inner FrameLayout are sized with FrameLayout.LayoutParams built from bare -1 and -2. The TextView is sized the same way, and its text color is set with the literal 0xFF000000. These values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 0xFF000000 is opaque black. So nothing is broken at runtime. The problem is purely readability, and the same pattern repeats in LoginFragment, SearchFragment, MainFragment and probably other files.

My plan is to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, each -2 for ViewGroup.LayoutParams.WRAP_CONTENT, and 0xFF000000 for Color.BLACK. That means importing android.view.ViewGroup and android.graphics.Color here. I could refer to the constants through FrameLayout.LayoutParams, since they are inherited. But ViewGroup.LayoutParams reads the same whichever params class is being built: FrameLayout, LinearLayout, ScrollView or DrawerLayout. Using it everywhere keeps the style uniform across files. Every replacement has exactly the same integer value, so the behavior cannot change.

Several things must stay untouched. The margin that pushes the scroll view down by actionBar.barSize stays. The action bar keeps its Gravity.TOP | Gravity.LEFT gravity, and the 16dp padding on the inner frame stays too. Elsewhere, explicit pixel sizes such as UI.dp(3.0F) are real dimensions, not sentinels, and I leave them alone. In LoginFragment the page scroll-state check compares against 0 and 2, which are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. Those deserve the same treatment, and the comment that spells out the numbers can shrink. Colors like 0xffffffff become Color.WHITE.

There is no new logic to unit-test. The main check is that everything compiles and the screens render identically. A quick look at the lyrics screen should confirm centered black text below the bar.